The shared UI test helper is named ViewTesting, and its method that reports how many rows a list holds is called `rows`. Next to `row`, which returns a single row, `rows` is easy to misread as returning the rows themselves. The screen tests (news, takeaway shop, rebate orders, Taobao rebate) should call a helper whose class name and method names say what they do. Counting should read clearly as counting, and clicks, scrolling, text and message lookups should keep working exactly as before. No test should change what it asserts.

Every screen test in this suite drives views through one static helper, ViewTesting. In this news test it appears in three patterns. `ViewTesting.rows(list)` runs inside `TestBackend.waitFor` to wait for a list to reach a given size. `ViewTesting.scrollToEnd(list)` triggers the next page. `ViewTesting.row(list, n)` together with `ViewTesting.text(..., id)` reads a field from a specific row. Elsewhere the test also calls `ViewTesting.click` on buttons such as the fullscreen, message, back and close controls. Other test files add `ViewTesting.message(loadView)` to read the load-failure text.

The problem is naming. `rows` and `row` differ by one letter, yet one returns an integer and the other returns a view. Assertions such as `assertEquals(3, ViewTesting.rows(list))` read as if they compare a collection. The class name ViewTesting also says little about its job, which is driving whole screens: lists, buttons and load views. I want the helper to read as a vocabulary for screens, with the count operation plainly named as a count.

I will rename the class to Screens and rename `rows` to `count`. The other methods keep their names, because `row`, `text`, `click`, `scrollToEnd` and `message` already say what they do. I could leave `rows` in place as a deprecated alias, but that leaves two spellings in the codebase and invites drift. The helper is test-only and every caller is in this test tree, so a clean rename with all call sites updated together is simpler. I also considered keeping the class name and renaming only the method. That would fix the ambiguity but not the vague class name, and both edits touch the same import and call lines, so doing them together costs nothing extra.

No test may change meaning. In this file the praise-list test still waits for 10 rows, scrolls, waits for 14, checks the cursors "0:" and "1:T0", and reads "u13" from row 13. The like-list test still waits for 5 rows and checks "5人喜欢". The video tests keep the same click sequence and visibility assertions. The fragment test still clicks the search, up, close and back controls and checks the same finishing states. Only the class and method names at each call change. The `waitFor` lambdas stay in place, so the polling behaviour stays the same, provided `count` returns the same number `rows` did. I still need to confirm that in the helper's implementation when I rename it.

Other files need the same treatment. The takeaway shop info test, the Pdd order list test and the Taobao rebate test all import ViewTesting and between them use `rows`, `row`, `text`, `click`, `scrollToEnd` and `message`. Each needs its import and calls switched over. While editing the takeaway test I will drop its `TakeAwayTabShopLayout` import, which probably no longer has a use there. The helper class itself also has to be renamed, with its `rows` method becoming `count`. I should search the whole test tree for any remaining reference to ViewTesting or `.rows(` so that nothing fails to compile.

No new test is needed, since this is a pure rename. The existing suites serve as the check: they must compile against the renamed helper and pass with their assertions unchanged. The paging counts (10, 14, 20, 23, 3, 5), the row text checks and the activity-start checks are what should stay fixed.